The calm/sleep category screen no longer builds against the current shared classes. The data holder, the calm-sleep response fetcher and the last-played view model have all moved to a different API, and this fragment still calls the old one. It needs to compile again and behave as before. The grid should fill from the stored or fetched list, and the recent section should keep updating while the view is alive.

The fragment reaches Kotlin companion members through a lowercase `companion` field: `CalmSleepDataHolder.companion.setData(...)` and `FetchCalmSleepDataResponse.companion.getCalmSleepData(...)`. That form only works if the companion object is named that way. The other Java callers in the project use the default `Companion` accessor (`GoogleMobileAdsConsentManager.Companion.getOrCreate`, for example), so I switch to `Companion`. The holder's setter is now `setItems`, so I call that. For the recent section, the observer moves from `getLastPlayedList()` to `getAllFavourite()` on `lastPlayedViewModel`. That name is unclear next to "recent list". I still need to confirm that it emits the same list type `updateRecentList` expects and that the content really is the recently played items.

I am not restructuring anything, only calling the current API. The flow stays the same. The list is stored in the holder before the adapter is attached. Inside the refresh interval, the stored response is used, and an empty list shows nothing and starts no fetch. The observer stays bound to `getViewLifecycleOwner()` and only runs when `sectionsHidden` is false. I'll leave the redundant second `getCalmSleepData` call alone. I will check that the project builds, then open the screen both with cached data and without it. The grid should appear with two columns, and the recent section should refresh when playback history changes.